The three interstitial ad objects each repeat the same listener interface and the same init and show code. The two open-screen ad objects do the same. Every fix has to be made in several places. Each ad should keep its unit ID, listener type and call behaviour, but share one definition.

Right now GMCPTWOAdUtils subclasses AdUnit directly. It passes a loaded lambda that calls onSuccess or onError. It declares its own GirdMenuStateListener with onError, showVideoClosed, onShowError and onSuccess. It has an init(activity, l) that only stores the listener. Its showInterstitialFullAd maps Event.CLOSED to showVideoClosed(0) and Event.FAILED to onShowError(0). GMCPAdUtils and GMCPThreeAdUtils are the same except for the unit ID.

I'm adding an open InterstitialAd base beside AdUnit, generic over its Listener. It carries that exact body, so each object shrinks to its unit ID plus a nested GirdMenuStateListener that extends the shared interface. I keep the nested interface instead of pointing callers at InterstitialAd.Listener. That way existing implementers, and the unused activity parameters, compile unchanged. The splash pair gets the same treatment through a SplashAd base. A test should confirm that entry, exit and VIP-change interstitials still show with their own IDs and still fire the close and failure callbacks.